Several screens that show an SMS code countdown switch on the raw numbers 1 and 2 in their message handlers to tell a tick from the end of the countdown. The meaning lives only in comments and in the sender. Handlers should say what each message means, so the screens can't quietly drift from the timer's protocol.

Today GuidActivity's static handler reads msg.what and treats 1 as a tick, where obj is a millisecond count as a String divided by 1000 for display, and 2 as the finish, which starts MainActivity unless the activity is finishing. The same bare 1/2 pattern repeats in ChangePhone, Forget, both VertifyTel classes, Rigister, ExchangePointsActivity and BindBankActivity. If the timer ever renumbers its messages, every one of these breaks silently. The countdown class, org.cj.timer.SmsCountdown, is the right owner, so I refer to its TICK and FINISH constants. I use the fully qualified name here rather than adding an import, which keeps this file's edit to the two case labels.

The constants must be compile-time constants, or Java rejects them as case labels. I still need to confirm that SmsCountdown declares them as static final ints equal to 1 and 2 and sends them. Behaviour should stay identical, and that includes the isFinishing guard. A test should post each message type and check that the countdown text updates on a tick and that the finish path runs once.